Several lazy-list item lambdas crash or never render because they do not match the contract the list runtime uses. This item-content class implements a project-specific four-argument callback interface rather than the standard Kotlin four-argument function type. In every variant it also casts the first argument to a scope type the list probably never passes. Item content should be callable through the standard four-argument function type and accept the item scope the list actually supplies. Every variant should then render its row and return Unit instead of failing on the first item.

Today `ContentLambda` implements `QuadCallback` and switches on `variant` inside `invoke(Object, Object, Object, Object)`. Every branch, including the default, opens the same way. It casts `obj` to `LazyItemScope`, reads `obj2` as a `Number` index, `obj3` as a `Composer` and `obj4` as the changed flags, then renders a row and returns `Unit.INSTANCE`. The lazy-list code probably calls item content through `Function4` and passes its own item-scope object as the first argument. If so, two things go wrong. An instance of a private callback interface cannot be handed to a list builder that expects `Function4`. And even when `invoke` is reached, the `LazyItemScope` cast would throw.

The scope the list hands over is the `o1.c_2` type. The name is unclear, but it is what sibling renderers are moving to as well. So the fix is to implement `kotlin.jvm.functions.Function4` directly and cast the first argument to `o1.c_2` in all six branches. I also drop the `QuadCallback` and `LazyItemScope` imports.

I could keep `QuadCallback` and add an adapter that wraps it in a `Function4`. That leaves two parallel interfaces and still gets the scope type wrong, so it fixes only half the problem. Because `invoke` already has the erased four-`Object` signature, implementing `Function4` needs no signature change here. Only the supertype and the casts move.

Each branch reads the three captures as different types, and the comment on `variant` warns about that. None of the capture handling changes, so a capture passed for one variant still has to match that branch's casts. The index, composer and flag conversions stay as they are. Only the scope cast changes type, and each branch keeps using the local `lazyItemScope` it already declares.

Other item renderers have the same shape and need the same treatment. `ListItemContent`, `ScheduleLambda` and `ScheduleRowContent` should also implement `Function4`, and `ScheduleRowContent` has to rename `renderRow` to `invoke` and update the comments that mention it. `BottomBarLambda`, `BlacklistItemContent` and `AccessObjectItemRenderer` need their scope casts switched to `o1.c_2`. Some of these still implement a `ContentLambda` interface from another package, and whether they also need to become `Function4` still needs a look.

A test should build this class for each variant with captures of the right types. It should call it through a `Function4` reference with an `o1.c_2` scope, an integer index, a `Composer` and a flags value. Each call should return `Unit` with no `ClassCastException`. It should also check that passing the instance where a `Function4` is expected compiles and works.